The phone-number change screen uses names that misdescribe what they hold. The three input fields for the new number, the verification code and the password are EditTexts, yet they carry a "tv" prefix that elsewhere in this class marks TextViews such as tvOldPhone and tvGetYan. The method that requests the SMS verification code is called newSurf, which says nothing about what it does. A local holding the server response is called just "a". The names should describe what each thing is and does, and the screen's behaviour should not change at all, so the code is easier to read and maintain.

In UpdatePhone, the fields tvNewPhone, tvYanZhen and tvPwd are declared as EditText and are bound to upp_et_newphone, upp_et_safe and upp_et_pwd. The "tv" prefix sits right next to real TextViews (tvOldPhone, tvGetYan, tvCommit), so a reader can easily take an input for a label. The click handler on tvGetYan checks only that the new number has length 11. It then starts a 60-tick TimeCount and calls newSurf with the number, and newSurf spawns a thread to request the code. That name hides the purpose. In the response handling, the body is read into a String named "a" before it goes into JSONObject.

The fix is purely naming. I rename the three inputs to etNewPhone, etYanZhen and etPwd. The "et" prefix matches their layout ids and the convention that sibling screens such as AddAddress already use (etAddress, etName, etPhone). I rename newSurf to sendSmsCode and the response local to res. I keep the pinyin stems (YanZhen, Pwd) instead of translating them to English. That keeps the edit small and consistent with the rest of the project, which uses pinyin widely. I also leave the existing comments alone, including the ones noting that only the length is checked and that the commit path validates nothing. Those behaviours are out of scope for a rename, and fixing them quietly would mix concerns.

Everything that refers to these names lives inside this class. That covers the onCreate bindings, the two click listeners, commitPhone's call site and the private method. So the rename has to reach each of those and nothing else. newSurf is private, so no other class can call it. Still, I will grep the project for the old names in case one is used through reflection or a string. That is probably not the case. The same cleanup is under way in other screens, where locals and fields get meaningful names and redundant findViewById casts are dropped. This class already uses the uncast form, so no cast removal is needed here.

There is no new behaviour to test. What a check should confirm is that the class compiles and that the screen behaves as before. An 11-character entry still starts the countdown and fires the code request. Any other length still shows the "请输入11位有效电话号码" toast. The commit still sends the three field values unchanged, empty strings included.